When a Brand has no capability info (its `is` field is null), calculating the pickup start/end time string or the pickup status crashes with a NullPointerException. Such brands should instead be treated as not supporting pickup: an empty time string and an N_A status.

Both `calculateStartAndEndTimeForPickup` and `getPickupStatus` dereference `is` immediately, calling `pickupSupported()` and `frictionlessSupported()` on it. The `is` field can probably be null, for example when a brand is deserialized without that data, and then both methods throw. I add a null check on `is` at the start of each condition, so a missing `is` falls through to the existing fallback. That fallback is an empty string in the time method and the `BrandStatus.N_A` default in the status method. This keeps the fix local, and callers already handle those values. Defaulting `is` to an empty object would be the other route, but I don't know what that object's defaults would mean elsewhere.

Other methods in this class that touch `is` probably have the same risk and still need a look. Tests should build a Brand with `is` null and assert that the time method returns "" and the status method returns N_A. They should also check that behaviour is unchanged when pickup or frictionless support is present.